The megapixel summary in ImageMetadata looks up its unit label with the hard-coded number 2131886329 rather than a named string resource. That breaks as soon as resource IDs shift between builds, and it hides what the label is. The same text should come from a stable, named reference.

Right now the size-description method computes megapixels as width times height over 1E06. It formats that value with EXPOSURE_FORMAT, appends a label from application.getString(2131886329), and then appends the size in parentheses. That integer is a generated resource ID. Generated IDs are not stable: adding or removing any string can renumber them, and the call would then quietly return the wrong text or throw. The fix is to import the app's R class and refer to R.string.megapixels. I would not inline a literal "MP", because that drops localization.

The same hard-coded-ID problem shows up elsewhere: the usb_mass_tag lookups, and the connect-delay and USB-driver defaults. I will convert those in the same pass and make sure each named string exists in the resources. Probably the check is a build that compiles against R, plus a test that a valid size still yields the formatted megapixels, the localized label and the size string, and that an invalid or null size still returns null.